AclListPage's matches and apply methods still declare ApplyException, but the shared WizardPanel base now declares ConfigException3 for those hooks. This leaves the page out of step with its base class and sibling panels. Make the page's contract match so it stays consistent and builds against the base.

Right now AclListPage overrides matches(Action) and apply(Action) with a throws ApplyException clause. The base WizardPanel and the other panels being moved in the same sweep (SaveConfigDialog, NewAggregateNetwork, HttpPortTask, RemoveFromClusterTask) now declare ConfigException3 on these hooks. An override cannot declare a checked exception its base method does not permit. So unless ApplyException is a subtype of ConfigException3, which I have not confirmed, this override probably no longer compiles. Even if it does compile, it disagrees with the rest of the hierarchy.

The least risky fix is to change only the throws clauses and keep both method bodies as they are. In matches, the ordering of removals, additions and changes stays the same. In apply, the refresh still reloads deviceContext, aclNames via getVlans, and the aclListTable base items. I still need to check whether anything inside these bodies, such as the CliDevice calls, throws ApplyException specifically. Any such call would need its exception wrapped or its declaration updated. I also need to check any callers or handlers that catch ApplyException from this page. A compile of the panel hierarchy is the main check. A behavioural test could confirm that apply still repopulates the table from the selected device.